The method in GameScreen that cycles to the next enabled ability slot has a vague name that does not say what it advances. People reading the key handler or the ability-use code have to open the method to learn that it picks the next ability. It should be renamed so its purpose shows at every call site, with behaviour left exactly as it is.

`advanceSelection` sets `previousSelection` to the current `selectedAbility` and moves on to the next enabled slot, wrapping from slot 3 back to slot 0. It is called from three places. One is the key handler when `weaponKey` is pressed. The other two are in the ability-use switch, right after `abilityEnabled[selectedAbility]` is set to 0, so the player lands on a slot that is still usable. "Selection" says nothing about what is selected, and this screen probably has other selections such as menus or directions. Naming the target, `selectNextAbility`, makes the call sites read clearly.

This is a pure rename, and the method body stays as it is. I'll update all three call sites. Because the method is public, I still need to search the rest of the project for outside callers. A fuller refactor, such as splitting out the wrap logic, is out of scope. There is no new behaviour to test. A check that the weapon key and the two spent-ability paths still cycle as before, including the wrap from 3 to 0, is enough.